When a transaction reply comes back with no PDF path, tapping download on the CCP transaction list crashes the app. Several other screens' download helpers have the same fault. A missing or empty path should simply mean there is no download, and the app should not crash.

Today `callDownload` in `CcpTransactionListActivity` reads `pdfPath.charAt(0)` at once to decide whether to strip a leading slash before joining with the base URL. An empty string throws StringIndexOutOfBoundsException there, and null throws NullPointerException. The existing comment even says the method assumes a non-empty path. When the server reply has no PDF, this assumption fails. I return early when the path is null or has length zero. That is simpler than wrapping the slash check and treating an empty path as the bare base URL, which would only start a download of nothing useful.

The same helper is copied across the P2I, DTH, CCP beneficiary, MATM, fast disbursal and CCP direct remittance screens. They get the same guard, and any comment that says an empty path throws needs updating. A path of exactly "/" still passes the guard and keeps its existing handling. A test should check that null and "" start no download and throw nothing, and that "/pdf/a.pdf" still joins as "pdf/a.pdf".